The sign-in client still passes connection failures around as the opaque r2.b_2 type. Callers and tests must read its raw field a to get the error code. Failures should use the public Play Services connection result type, so the error code is readable through its normal accessor.

Right now SignInClient builds an r2.b_2(8, null) when the remote signIn call throws RemoteException. It wraps that in an s3.l_2 response and posts it through the handler, so the failure reaches the callback on the handler's thread. P(r2.b_2) forwards whatever it receives to the x_2 callback. That type's meaning is unclear, and its code is only reachable as a bare field. It has the same shape as ConnectionResult: an error code and a pending intent. So I'll use ConnectionResult for the local failure and for P's parameter, keeping code 8 and the handler-posting path exactly as they are.

The same cleanup is happening elsewhere. ObjectWrapper.wrap replaces a3.b_2, and GooglePlayServicesNotAvailableException replaces r2.h_2. The x_2 callback's b method and s3.l_2's constructor probably need to accept ConnectionResult too; those still need a look. The test should check that no result arrives until the main looper idles, and that the code is then 8 via getErrorCode(). It should also check that P passes the same instance through unchanged.